The market details screen names the market it loads as an "index" everywhere: in the fragment's field and factory parameter, and in the presenter's setter and field. It is really a market id that the repository uses to fetch that market's information. Likewise, the view callback for the server's user message is named as if it only ever shows "about" text, though it shows any message the server returns. These names mislead readers into thinking the value is a list position. The names should say what the values are. Behaviour must not change.

Today InformationFragment.newInstance takes a Markets object and an int called index and puts it in the arguments Bundle under the key "int". setupData reads it back into an index field and passes it to presenter.setIndex. InformationPresenterImpl stores it and hands it to repository.getMarketInformation in loadData. The InformationPresenter interface already documents setIndex as "the id of the market whose details loadData fetches", so the name and the meaning disagree. The view method showAboutText is called when the loaded response has no usable data, and it passes data.getUser_message(). It is a general message and not about-text.

I'll rename to marketId and setMarketId across the fragment, the presenter interface and the implementation. I'll rename showAboutText to showMessage in InformationView and its one implementation, and update the Javadoc that mentions index. I'm keeping the Bundle keys "list" and "int" as they are. Renaming them would gain nothing here, and the setupData comment already ties them to newInstance. Keeping them also means a fragment restored from saved state still finds its argument. The snackbar still anchors on txtAboutMsg. That view name is a layout concern, and I'll leave it.

Callers of newInstance pass the value positionally, so they keep compiling. What they pass still needs a look, though: if any caller passes an adapter position, the new name exposes a real bug. Any other InformationView implementation or mock must also rename its method. A presenter test should check that setMarketId(n) makes loadData call getMarketInformation(n), and that a response carrying only a user message reaches showMessage.